Two tests seed a stored mining process with the ad hoc event "Check Credit" on some of its fields. One is the remove-ad-hoc-events test in MiningProcessRulesTest; the other is the dismiss/remove scenario in MiningProcessJobsTest. Each does this with its own copy of a long stream over providers and fields. The copies have drifted apart: one sets only the first ACTION field, the other sets every ACTION and EVENT_USER field and uses a different event id. The setup should be written once and shared, so that both tests stay easy to read and keep in step.

Right now removingAdHocEventsClearsThemOnEveryField reaches into MiningProcessServiceImpl through HostSupport. It takes the stored process, walks every provider's fields, and keeps those whose getSemanticInMining is ACTION or EVENT_USER. For each such field it builds a new MiningProcessAdHocEvent with id -ordinal and name "Check Credit", then puts it in as a one-element Set. The jobs test does much the same, but with id -id, and it sets only the first ACTION field, found through findFirst().orElseThrow(). Both copies exist only to make a sync look as if it had ad hoc activity. The noise hides what each test actually checks.

I'll add one static helper next to create, uuid and listen in MiningProcessJobsTest, since MiningProcessRulesTest already imports those statically. It takes the process id, the event id, and a varargs list of semantics. It builds one event and sets it on every field whose semantic is in the list. One event object shared across fields is fine, because these tests only read it back through the JSON commands.

There are edge cases. The jobs test used to set only the first ACTION field, and now it will set every ACTION field. That probably makes no difference for the Order data, where the comment suggests there is just the one activity field, but I should re-check that the expected adHocEvents JSON still matches. If it doesn't, the test will say so. The old findFirst().orElseThrow() failed loudly when no field matched, and the helper will quietly do nothing instead. For the rules test, I'll pass -1 as the event id. Every field then shares one id in place of the per-ordinal ids, and that is fine because the assertion only checks for an empty adHocEvents array after removal.

Once the helper exists, MiningProcessRulesTest no longer needs its imports of MiningProcessAdHocEvent, MiningProcessServiceImpl or Set, and it gains a static import of giveAdHocEvent. The assertions in both tests stay as they are. The remove test still has to show that every seeded field comes back empty, and the dismiss test still has to show the event with isDismissed true.